The Textdata social API class still uses loose typing: the namespace string sent with every request is declared as a plain Object, and the entry-id loop uses a raw Iterator. The aim is proper typing here, as in the sibling API classes, so the compiler can check the code and raw-type warnings stop, with no change to what gets sent.

Right now Textdata holds namespace as a private static final Object set to "Social.JP.Textdata" and passes it to params.put("namespace", namespace). The get-entries request builds its JSON array from entryIds with a raw Iterator, then puts each it.next() into the JSONArray. Both work, but the compiler can't check them, and the raw Iterator causes unchecked warnings. I'm making the same cleanup in Service, Appdata, RemoteNotificationPayload, User and Leaderboard, so Textdata should match them.

I'll declare namespace as String and type the iterator as Iterator<String>. That assumes entryIds is already a String collection, which I still need to confirm at the method signature. Declared as String, the put call still resolves to the same put(String, Object) overload, and the value is the same string, so the serialized request should be the same. A test should check that the get-entries request JSON keeps the same namespace value and the same ids array, in order.